Across the app's listener, adapter, task and callback classes, the guard that fires when a late-initialised field such as the loader view, session, client or handler is still null spells out the fully qualified Kotlin intrinsics class at every call site. This makes the code noisy and inconsistent with how other Kotlin helpers like StringsKt are referenced. The wanted outcome is the same checks, reading cleanly and uniformly, with no change in behaviour.

In the player listener, every place that touches `liveStreamPlayerActivity.loader` first checks for null. If the loader is missing, it calls `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("loader")` followed by `throw null`. This pattern repeats in several branches, both where the loader is hidden with `View.GONE` and where it is shown with `View.VISIBLE`. The same fully qualified call appears in the other classes too, with the names "job", "session", "client", "h", "titleView" and "contentContainer". Nothing is broken. The problem is readability, plus inconsistency with files that already import `kotlin.collections.CollectionsKt` or `kotlin.text.StringsKt` and use the short name.

My plan is to add an import of `kotlin.jvm.internal.Intrinsics` to each affected file and shorten the calls to `Intrinsics.throwUninitializedPropertyAccessException(...)`. I considered a local helper that wraps the check and throw. I'm rejecting it: the explicit `throw null` after the call is what tells the compiler the branch never completes, and a wrapper would change that control flow. The property-name strings stay byte-for-byte identical, because the exception message exposes them. The `throw null` lines stay as well.

Before adding the import, I need to confirm that no file already has another class named `Intrinsics` imported or in its own package, since a clash would break compilation. Files beyond these probably carry the same pattern and should get the same treatment. A test should pin down that a null loader still produces the uninitialized-property exception naming "loader".